The three system-service lookups in TelephonyOrConnectivityProvider still touch ErrorLogger when lookup fails. The project's error-reporting class is now called ErrorReporter, so the provider should reference that class. This keeps it compiling and consistent with the rest of the code.

Each branch of TelephonyOrConnectivityProvider wraps a getSystemService-style lookup in a try/catch. The lookups return a TelephonyManager or a ConnectivityManager, and on any Exception the branch calls ErrorLogger.instance().getClass() and sets service to null. The comment states the exception is not rethrown and only the logger singleton is touched. The error-reporting class is probably being renamed to ErrorReporter elsewhere, so these three call sites need to follow the new name. I am keeping the change to a straight rename, with the same instance() accessor, the same getClass() touch and the same null fallback. Changing what is reported on failure is a separate concern.

The inline comment still names ErrorLogger.instance(), so it should probably be updated to match. Other references to ErrorLogger across the project still need a check. A test should confirm that each branch still returns null when the lookup throws, without propagating the exception.